The "brightness low" button sets the system screen brightness to 20 on a scale that runs from 0 to 255. That makes the screen almost black and much darker than the window's 20% level. The system setting should match the intended 20% of full brightness, so both stay consistent.

In BrightnessLowClickListener the handler first switches SCREEN_BRIGHTNESS_MODE to manual. It then writes SCREEN_BRIGHTNESS as the literal 20. After that it sets the window's own brightness to 20 / 100f, which is 0.2. The window value is a 0..1 fraction, but Settings.System.SCREEN_BRIGHTNESS is on the platform's 0..255 scale. Writing 20 there gives about 8% rather than the 20% the window uses, so the device-wide level stays far darker once this window loses focus.

I will scale the percentage: 20 * 255 / 100. In integer math that is 51. I am keeping it as an expression so the 20% intent stays readable next to the window calculation. I will also update the comment to name the 0..255 scale. Sibling listeners (probably medium or high brightness) likely have the same bug and still need a look. A test should check that the stored SCREEN_BRIGHTNESS is 51 and that the window brightness is 0.2.